The dialog callback `onCommand` in JunqiGameCanvas takes two parameters named `paramInt1` and `paramInt2`, so it is hard to tell which one is the dialog's answer and which one identifies the dialog. Rename them so the handler reads plainly and matches the naming used in RoomCanvas's `onCommand`. Behaviour must stay exactly the same.

Right now `onCommand` branches on `paramInt2` against dialog numbers like 1, 7, 814, 10 and 20050225. It compares `paramInt1` with `DialogBox.YES`, `NO` and `BACK`. So the second argument is the dialog identifier and the first is the user's choice, but you only learn that by reading the body. I'm renaming them `result` and `dialogId`, the same names I'm giving the matching parameters in RoomCanvas's `onCommand` so both handlers read alike. I'm not reordering the parameters or adding named constants for the dialog numbers, because that would touch callers and reach beyond a rename.

Only the names change. Every comparison, branch and return stays as it is, including the mixed use of `this.display` and `UiHelper.world.display`. Since this is a pure rename, there is nothing new for a test to pin down. What matters is that it compiles and that each dialog id still leads to the same screen for each answer.